Component-holder entry points are named inconsistently across screens: the same operation appears as context, build, builder, forContext or get. Authorization layout IDs are also reached through a shape that Java callers can't use cleanly. Fragments should call one uniform factory name and a single Java-friendly layout-ID holder, so code reads consistently and is easier to maintain.

Today SecretQuestionEnterFragmentWidget gets its layout from AuthResources.layout.fragment_secret_question_enter_widget. Its inject() obtains the component through AuthorizationComponentHolder.context(requireContext()). Sibling screens do the same thing but call build, builder, forContext or get. Every one of these does the same job: it takes a Context and returns something that injects. The differing names are just drift. I'm unifying on create(context) across AuthorizationComponentHolder, FeedComponent and ProfileComponent, not keeping aliases, so there is only one way to spell it. Layout IDs move into a nested AuthorizationLayoutIds object whose fields are @JvmField, so Java code can read them as plain fields.

In this fragment the layoutResID now points at AuthResources.AuthorizationLayoutIds.fragment_secret_question_enter_widget, which wraps the same R.layout entry. The context call is renamed to create. The other holders need create to exist. I also have to look for any remaining callers of the old names across modules, since removing them breaks the build. A test should check that each fragment still inflates the same layout and that injection through create fills in its dependencies.